The preferences helper has a vague name, and callers across the app still use it while other cryptic names nearby are being replaced. The panel screen should read the stored token and premium panel through the renamed preferences helper. This keeps the codebase consistent and readable.

PanelViewActivity reads the stored token and the premium panel URL from the preferences helper when it builds its WebView. An empty token opens the panel's index page. Any other token is grouped into dash-separated blocks of four and passed as the code parameter. The helper class is being renamed from PreferencesManager to UserPrefs across the project. Announcement code and AudienceMatcher are already switching to it. This activity would fail to compile if it kept the old import.

The fix here is purely mechanical. I swap the import and the two static calls, getTokenId and getPremiumPanel, and keep the same arguments, the application context. I leave the token formatting and URL logic alone. I assume the renamed class keeps identical method names and return semantics, probably non-null strings, since the code calls token.equals(""). That still needs a look. A project-wide search for any remaining PreferencesManager references is required. A quick check should confirm that an empty token still opens the index page and a non-empty one still opens the user page.